The old article detail screen (ArticleDetailsAct) shows the login form when it opens instead of its own article details layout. It should inflate its own layout, and a test should catch it if the screen ever shows the login view again.

Right now ArticleDetailsAct's setRoot calls setContentView with R.layout.activity_login, so the detail screen inflates the login form. This is probably a copy-paste slip from another activity. The existing test in OldArticleScreensTest only checks that the presenter is non-null and that the activity isn't finishing. Both pass whatever layout is set, so nothing catches the bug. The fix is to point setRoot at R.layout.activity_article_details. I'd need to confirm that this layout exists and holds the views the activity and presenter look up by id, since a missing id would fail at runtime.

For the test, I'll add one targeted check to oldDetailAndReportScreensOpen. After setup, findViewById(R.id.login_phone) should return null. That view belongs to the login form, so its absence shows the activity is no longer inflating it. The report screen check stays as it is.